Several helpers in SystemUtil do simple arithmetic in a roundabout way. The distance function wraps a primitive in a Double object only to convert it back to float, and calSpeed keeps a throwaway local with misaligned indentation. Both should be simplified, with identical results, so the utility reads cleanly.

Right now distance computes Math.sqrt over the squared differences, boxes the result through Double.valueOf, then calls floatValue to get a float. That allocates a wrapper for nothing. A plain (float) cast does the same narrowing from double to float. calSpeed assigns (int)(origin * (winHeight / 800)) to a local named result, returns it straight away, and indents those lines one level too deep. Returning the expression directly is clearer and behaves the same. The scaling comment stays unchanged, and the float division by 800 and the truncation to int both stay as they are.

This is part of a wider cleanup of needless boxing and redundant casts. Other spots I am touching in the same pass include the Float locals, the (int) casts on chars, and the ternary that returns booleans. Neither SystemUtil signature changes, so no caller needs updating. A test should pin distance for a few points, for example a 3-4-5 triangle giving 5f and identical points giving 0f, and confirm calSpeed truncates. For instance, winHeight 800 returns origin unchanged, and 400 with an odd origin truncates the half toward zero.